The generated test data cannot yet carry full battles driven by keys. A new battle test needs the hero to start with items, equipment and a skill, so the 物 and 技 tabs have something in them. It also needs a second bandit to fight after the first, and a boss fight that cannot be escaped. The four command tabs should be drawn in a row, one per direction, instead of on top of each other. The map-load test should then list the two new objects: the second bandit at (144,192) and `/boss.s` at (192,96).

MakeData writes the scripts, sprites, pictures and map that the emulator tests run on. Today the opening script loads the map, sets the focus, adds a script tile, gives a mission and moves to state 2. The hero leaves that script with no props, no equipment and no learned skill, so a battle test that opens the 物 or 技 tab finds nothing to pick. The map has one bandit (44 at 6,12) and no boss. The bandit's touch script sets the fight background and calls `main.toFight 1 1 1 1` without saying whether escape is allowed. The fight menu is built with the generic `sprite` helper as four frames of 48×20 at the same offset (-24, -20), so every tab frame is anchored at the same spot.

For the items and skill, I put the grants in the opening script: `getProp` for ids 1, 2, 3 and 3 again (so one stack has two), `putOnEquip 1 0`, `getEquip 2` and `learnNewSkill 1 0`. Doing it in the script rather than poking state from the test means every game the tests start has the same inventory.

For the bandit I add `main.noEscapse 0` before the fight so its escape setting is stated in the script. I also place a second bandit with the same script at (9,12), so a later test gets a fresh enemy after the first is beaten. For the boss I write a new `/boss.s` named 妖王 with its own sprite: a line of dialogue, the forest background, then `main.toFightBoss 1 0 0 2`. It has its own `/boss` walker in a distinct colour and sits on the map as type 0 at (12,6). After the fight it ends like the bandit's script, with `main.logo` and `map.setState 3`.

The generic `sprite` helper cannot give each frame its own offset, so I build the frame tables by hand. There are four frames, each taking the same 48×20 rectangle but drawn at x = -96 + 48·i, y = -20. I pass them to a `sprite` overload that takes separate .sprite and .png paths plus the tables; I still need to check that overload exists or add it.

MapLoadTest's object list has to grow by "44 144,192 /bandit.s" and "0 192,96 /boss.s", which are the tile coordinates times 16. The battle test should show:
- walking into (6,12) starts a fight with 山贼;
- UP, DOWN, LEFT and RIGHT move between 攻, 商, 技 and 物;
- the boss fight refuses escape.